The billing helper's connection retry behaviour has no limit set at the point where it is created, so a billing service that keeps failing can be retried again and again. The helper should give up after a small, fixed number of attempts, so a bad connection stops draining the app instead of retrying endlessly.

Today GoogleBillingHelper builds its ConnectionRetryPolicy with only the recovery block, which cancels connectionJob and calls refreshPurchases(). Nothing at that call site says how many attempts are allowed. I pass 5 into the constructor, which probably means the policy now takes a maximum attempt count. The limit belongs to the policy that already owns begin() and recover(). That keeps the helper from tracking attempts itself, and connect() can keep treating a null generation from begin() as the signal to stop.

In connect(), the early path for an already-ready client returns the result of connection.recover(). If recover() starts returning a value, such as whether recovery ran, that expression no longer fits a function that returns nothing. So I call recover() as its own statement and then return, which keeps the same flow. I still need to check ConnectionRetryPolicy and its other callers. A test should show that after the limit begin() gives null, so connect() starts no new connection, and that a ready client still only runs recover().